Event posting across the app is written as `EventBus.f().q(...)` or `EventBus.getDefault().q(...)`. Those names are unclear and do not match the standard EventBus API. In the personal data screen, account, nickname/avatar and logout notifications should be posted through the standard default bus and post call. The behaviour must stay the same: listeners still get `UserInfoChangedEvent`, `LogoutEvent` and `AccountBookChangedEvent` in the current order.

PersonalDataActivity posts in three places. After saving the account it sends `UserInfoChangedEvent`, and it does the same after saving the nickname and avatar. On logout it resets the current cashbook to the default book, then posts `LogoutEvent` and `AccountBookChangedEvent`, in that order, before clearing the JPush alias. All three use `EventBus.f().q(...)`. It is unclear what `f()` and `q()` mean to a reader. They are probably the default-instance getter and the post method, but nothing says so. I'm switching to `EventBus.getDefault().post(...)` so every call names the standard API.

The event objects and the surrounding cache updates stay the same. The logout sequence keeps its order, because listeners reload the book only after it has been reset. The same rewrite is needed everywhere else: CancellationStep2Activity, AccountBooksActivity, CycTaskWorker, BatchDeleteObserver, the message fragments, AssetTransferActivity, the recycle-bin screens, HomeActivity and the popups. Some of those already call `getDefault()` but still use `q`. A test should check that logout delivers `LogoutEvent` before `AccountBookChangedEvent` to a registered subscriber, and that both profile saves deliver `UserInfoChangedEvent`.